In TestResultActivity, the three result-grid adapters each override convert with parameters named SubListBean and poss. The first name is identical to the nested type TestResultBean.QuesListBean.SubListBean, so inside each method the same word means both a class and an instance. That makes the code hard to read and easy to misread. The second name is a cryptic abbreviation. I want these parameters renamed to clear, conventional names in all three adapters, and I want the screen to behave exactly as it does now.

Each of the three anonymous adapters in TestResultActivity overrides convert(ViewHolder, SubListBean, int). Each one sets the question number as text on test_result_tv and picks a background from isResultflag(). It then attaches a click listener that starts a details activity with the bean's id as the "id" extra. The first adapter goes to TestParticularsActivity1 in the branch I'm touching, and the other two go to TestParticularsActivity. The item parameter is declared final and called SubListBean, which is the simple name of its own nested type. The position parameter is called poss. Java allows this because a variable name can shadow a type name in expression context. But a reader who sees SubListBean.getId() inside the anonymous OnClickListener could easily take it for a static call on the class.

The need is readability only. I'll rename the item parameter to bean and the position parameter to position, and update every use inside each body. That covers getQuestionno() in the setText call, isResultflag(), and getId() inside the click listeners. I'm choosing bean over something like subListBean because it is short and the adapters already deal only in these beans. I won't try to merge the three near-identical adapters into one helper. That would be a behavioural refactor, and it would have to deal with the different target activity per list. This change stays a pure rename.

The edge cases are all about capture and shadowing. The parameter must stay final, because the anonymous OnClickListener captures it. Renaming keeps it final, so capture is unaffected. Once the parameter is bean, any leftover reference to SubListBean as an expression would resolve to the type and fail to compile. That makes a missed spot obvious instead of silent. I also need to check that bean and position don't collide with fields or locals in the enclosing activity that the anonymous classes currently read. A new name shadowing an outer field that something inside convert relies on would change meaning. The bodies I'm editing use only the parameter, holder, R ids and the activity reference, so this is probably fine, but I'll confirm. The position parameter isn't referenced in the bodies, so renaming it is cosmetic. The @Override on convert still matches the base adapter's signature, because parameter names are not part of the signature.

Nothing else needs to change. The parameters are local to each override, so no other file refers to them. The comments about the string concatenation and recycled holders still hold and stay as they are. I'll check that I've applied the rename consistently in all three adapters, for list1, list2 and list3, including the getId() call inside each listener.

There is no logic to unit test. The useful check is that the build succeeds and that each grid still shows the question numbers with the correct shape per result flag. Tapping a cell should still open the same detail activity as before with the same "id" extra. If there is an instrumentation test for this screen, it should assert the intent's target component and its "id" extra for a tapped item in each list.